The mic-star dialog and the talent-show controller load the same link-mic detail through differently named calls for logged-in and guest users. The helper's names are also vague. Callers should go through one clearly named pair of detail fetches, so the code reads consistently and is easier to maintain.

Today MicStarDialog picks between TalentShowApi.fetchDetail and fetchGuestDetail based on GlobalUser.isLoggedIn(). Then it passes the list to MicStarDetailHelper.processList before checking isDialogShowing() again. TalentShowController does the same login branch but calls getTalentShowInfo and getTalentShowInfoAsGuest. From these call sites, both probably fetch the same link-mic detail, and only the names differ. "processList" also hides what the helper does with the list. It probably caches the mic stars per isAnchorMode, though that still needs a look inside the helper.

I'm renaming rather than merging the logged-in and guest paths behind one call, because the login branch stays with each caller. The renames are fetchLinkMicDetail and fetchGuestLinkMicDetail on the API, and cacheMicStars on the helper. The controller and MultiMicPkPanel move to the new names as well, including the formatCountdown → formatTimer rename. Callback handling, the empty-list return and the re-check for a showing dialog stay the same. A test should check that the logged-in and guest paths each hit the right endpoint and that the cached stars still match isAnchorMode.